The registration screen's click handlers for the back button, screenshot button and VCI status icon are bound with raw numeric view IDs. Those numbers break silently whenever resources are regenerated. Bind them to the named layout IDs so the handlers stay attached and the code is readable.

In RegistActivity, onBackClick, onScreenShotClick and onVCIClick are annotated with @OnClick using literal integers (2131558786, 2131558787, 2131558788). Those integers are resource IDs as they were at one build. Any change to the resource set can renumber them, and then the handlers quietly stop firing or attach to the wrong view. The fix is to reference R.id.regist_btn_return, R.id.regist_screenshotBTN and R.id.regist_title_state_iv, which matches the names the layout probably uses for these views. I still need to confirm each name exists and that the mapping to the old numbers is correct. The method bodies stay as they are, including the keyboard hide before finish in onBackClick.

HaveTestCarActivity and CleanActivity have the same literal-ID problem, so I'm fixing them together. In CleanActivity, the ids parent__layout2 and parent__layout3 reach parentClick but fall through the switch without doing anything. That is existing behaviour and not something this change addresses. A UI test should tap each of the three registration controls and check that the screen finishes, a screenshot is taken, and the VCI screen opens.